A sound whose volume has been turned down with TileAnim.setVolume should return to its starting volume when TileAnim.resume is called. TileAnim.stop should end one sound that is playing. The sound engine tests check neither today, so either could break without anyone noticing.

SoundEngineTest starts sound 3 at volume 80 and checks that the player's left volume is 0.8. It then lowers the volume to 40 and sees 0.4. Next it fills the remaining slots with sounds 4 to 7 and waits until sound 8 takes over once sound 3 fades out. Nothing in the test covers resuming a lowered sound or stopping just one sound. Right after the volume drop I call TileAnim.resume(3, 0). The change probably goes through the engine's worker and a fade, so I use await rather than an immediate assertion, and I check that the left volume climbs above 0.79. That catches a resume that keeps the lowered volume instead of the start volume.

Once sound 8 is confirmed playing, I call TileAnim.stop(8, 0). I await both isSoundPlaying(8) becoming false and startedCount() dropping to 4. This way the player is actually released, not just flagged as stopped. The second argument is 0 in both calls, and I still need to check exactly what it means. The stopAll check that comes after must still work with one sound already gone. WorldTest gets a similar fix: it now waits for sound 56 to stop playing so that no pending start carries over into the next test.